When the upgrade check gets its answer from the network, the listener is called on the network thread. Listeners update views, so this can crash the app or break the upgrade UI. The fresh answer should reach listeners on the UI thread, as a cached answer already does.

Today, in the success callback of UpgradeDataLoader, I turn the response bytes into a String, parse it into an UpgradeInfo, and call mOnUpgradeListener.requestSuccess directly. That callback runs on whatever thread the HTTP layer uses, not the main thread. The comment I'm adding says UpgradeManager hands a cached answer over on the UI thread, so that is probably the path the listeners were written for. Touching views from the network thread is the cause.

I'll post the call through LockerApp.postRunInUiThread rather than ask every listener to switch threads itself. That keeps both the cached and fresh paths consistent in one place. The UpgradeInfo and the listener become final locals. Reading mOnUpgradeListener once means a listener that is cleared before the Runnable runs does not cause a null dereference. The empty-response branch still goes to onException unchanged. Whether that error path also needs a hop to the UI thread still needs a look. A test should check that requestSuccess runs on the main looper.